Screens like the search page and the login, friend list and new-friend message code build their RxJava chains on small helpers from the shared common util package: MapFunction, ResultConsumer, RxSchedulers and UiSchedulers. These helpers add a layer of indirection over RxJava and its Android bindings without adding behaviour the callers rely on, and they tie each module to that util package. I want these call sites to use the standard RxJava and RxAndroid types directly, with the same threading as today, so that the helpers can later be retired.

In this activity, loadHistory, loadSuggestions and clearHistory each start from Observable.just("") and map through an anonymous MapFunction. That mapper reads, or clears and then re-reads, the search history from StorageManager. Each chain subscribes on RxSchedulers.background() and observes on UiSchedulers.mainThread(), and an Observer of List<SearchHistoryBean> consumes the result. The mappers are raw. They override apply(Object) and return a List or an Object, and the two-step map in clearHistory passes the clear result into the second mapper. None of this logic needs the wrapper types. They only rename the RxJava interfaces and schedulers.

The plan is a one-for-one swap. MapFunction becomes io.reactivex.functions.Function. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). The background scheduler becomes Schedulers.computation(). I am keeping the mappers raw, as they are now, instead of adding generic parameters. Raw use with a covariant List return still compiles against Function, and it keeps the change mechanical. The one real decision is the scheduler for background(). Computation is my choice for this file. Storage access is arguably I/O-bound, and Schedulers.io() would also be defensible, so it still needs a look what background() actually resolved to before I fix this. The other files map their RxSchedulers.io() calls straight to Schedulers.io().

Ordering matters and must stay exactly as it is. Here the chains call subscribeOn before observeOn, so the storage work runs off the main thread and onNext runs on it. In the friend list code, observeOn comes before map, and a comment notes that the grouping runs on the main thread on purpose. I must not reorder that chain. LoginManager has the same shape. Imports also change: the three common util imports go, and the RxJava and RxAndroid ones come in. RxAndroid has to be on the module's classpath. The same swap in the login, friend list and new-friend message code also turns ResultConsumer into Consumer, and other callers of the helpers probably need the same treatment before the helpers can go.

A test should check that loadHistory and loadSuggestions still deliver their lists to the Observer on the main thread. It should also check that clearHistory still clears and then returns the refreshed, empty history through both maps, and that each module builds with no remaining reference to the common util Rx helpers.